The repayment Halva screen's view model has reshaped how it exposes state: the OTP and smart-code visibility flags are now read as properties, and the add-card navigation event is read through an accessor. The fragment still uses the old forms, so it no longer builds and must follow the new API without changing behaviour.

Today the fragment's back-press callback calls isOtpVisible() and isSmartCodeVisible() as functions and reads get() on the results. When either is true it resets the view model; otherwise it checks isSchedulerVisible(). In the observer setup it subscribes to onMoveToAddCardScreen as a plain property and opens AddCardDialogFragment with viewModel::handleCardAdded. The view model now exposes the two visibility observables as properties. The add-card event is read through getOnMoveToAddCardScreen(), probably so that only a read-only stream is handed out. The old call sites therefore no longer match.

I only adapt the access syntax: the flags are read as properties and still go through get(), and I call the getter explicitly. The reset, scheduler and dialog logic stays as it is. isSchedulerVisible() keeps its function form here, and I still need to check that this is right. Other users of these members probably need the same update. A test should check that back press with OTP or smart code visible calls reset(), and that the add-card event still opens the dialog.